Three death-handling problems need fixing. When grave chests are enabled and a player dies carrying more than the chest can hold, the extra items silently disappear. They should stay in the world at the grave instead. Players who die with an empty armor slot can also trigger an error when armor is dropped. Finally, the death title is always shown, even when the admin sets ToggleTitlesOnDeath to false. That setting should be honored, so servers can turn the title off.

In the grave-chest branches of the death handler, I loop over e.getDrops() and call chest.getBlockInventory().addItem for each stack. The return value is ignored. addItem hands back a map of whatever did not fit, so once the chest is full those stacks are simply lost. The fix is to iterate that map's values and call deathLoc.getWorld().dropItem at the death location for each leftover. Then nothing vanishes, and the player finds the overflow next to the grave. I would rather do this than size the chest up, because a single block chest has fixed capacity and the leftover map already says exactly what remains. Both grave-chest blocks need the same treatment, and the sibling Events class in the other module gets the identical fix.

The armor loops call armor.getAmount() directly on each entry of getArmorContents(). An empty slot can come back as null, and calling getAmount on it then throws. I add a null check ahead of the amount check in both loops. I keep the existing GraveChests condition as it is in the first loop.

The delayed title task calls importTitles.sendTitle unconditionally. I wrap that call in a check that ToggleTitlesOnDeath equals "true", ignoring case, to match how GraveChests is read. This assumes the key exists in the config file; that still needs a look.

Tests should cover two cases. First, a player dying with more items than the chest holds should leave the chest full with the rest as entities on the ground. Second, with ToggleTitlesOnDeath set to false, no title packets should be sent.